The membership pay-success screen is out of step with the rest of the member-center module. Other screens are being moved to the shared loading dialog, the business helper for image loading, and the renamed pay-action accessor. This screen still uses the older loading dialog, the standalone image-load helper and the old pay-action field, so it would not match its siblings. It should use the same pieces as the other screens. Coupon claiming, icon and homeland-image loading, and URL handling for VIP benefits must work exactly as they do now.

The pay-success activity touches three shared pieces. When an unclaimed coupon is tapped, it builds a `MemberLoadingDialog` with the `MemberCenterDialog` style, blocks outside taps and sets the `member_dialog_loading` layout. It fills the entry icon and the homeland page image through `ImageLoadHelper.loadImage`, using `member_ic_default_icon` as the fallback. After a benefit is claimed it reads `MemberPayActionHelper.payAction` and, only if that is non-null, calls `handleUrl` with a trace named "会员中心领取VIP福利".

Elsewhere in the module these access points are being consolidated. `MemberPayActionHelper` is to expose `payActionImpl` in place of `payAction`, and `MemberBusinessHelper` is to expose `businessImpl` in place of `memberCenterBusiness`. `TransactionRecordsActivity` already holds a `LoadingDialog2`. So this activity would be referring to names the rest of the code is moving away from. The fix is to repoint it, not to redesign it.

I'll switch the dialog to `LoadingDialog2` and change the two image loads to `MemberBusinessHelper.loadImage`, keeping the same arguments and placeholder drawable. I'll read `payActionImpl` and keep the existing null check around `handleUrl`. I could keep `ImageLoadHelper` and the old dialog alive as thin wrappers. That would leave two paths doing the same thing, though, and the other screens have already gone to the shared helpers. Following them keeps one source of truth. Once nothing in this file uses `ImageLoadHelper`, its import goes too.

There are points I have to check rather than assume. The dialog code assigns `loadingDialog.messageView = loadingDialog.findViewById(R.id.tv)` right after `setContentView`. `LoadingDialog2` must therefore accept a (Context, style) constructor and have an assignable `messageView` of a compatible type. It also has to work with `member_dialog_loading` instead of forcing its own layout. `MemberBusinessHelper.loadImage` needs to take an image view, a possibly null or empty URL and a placeholder resource. It probably routes through the registered business implementation, so I need to confirm how it behaves when no implementation is registered. The icon should still show the placeholder rather than stay blank or crash. For the pay action, a null `payActionImpl` must still mean the URL is skipped quietly, as it is today.

A test should cover three things. Claiming an unclaimed coupon shows the loading dialog, that dialog ignores outside taps, and the claim callback dismisses it. Entries with an icon, and the homeland page image, show the default icon when the URL fails or no business implementation is present. After a successful claim, `handleUrl` runs exactly once with the expected trace name when a pay action is registered, and nothing happens when none is. Beyond that, the module should compile with no leftover references to the old names in this activity.